Every CMP entity bean in the module, SubjectBean among them, implements EntityBean directly. Each one repeats the same stored EntityContext field and the same do-nothing container callbacks. This copy-paste makes the beans noisy and invites drift between them. The beans should share that plumbing from one place and keep only their own persistent fields and value-object logic, with container behaviour unchanged.

Right now SubjectBean implements EntityBean and declares its own protected EntityContext context. setEntityContext stores the context and unsetEntityContext nulls it. ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove are all empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean carry the same block, only formatted differently. Nothing in any of them overrides a callback with real work, so the duplication has no purpose. I'll put the field and the callbacks into one abstract base, AbstractEntityBean in cu.edu.mes.domain.common, which implements EntityBean. The beans will extend it in place of implementing the interface themselves. I prefer a superclass to a helper or delegate because the container calls these methods on the bean instance itself, and the context field stays protected so subclasses that use it keep compiling.

SubjectBean loses its context field, its callbacks, and the EntityBean and EntityContext imports. It keeps serialVersionUID and its ejbCreate/finder-related imports such as CreateException and FinderException. Beans in other packages need the new import. Classes already in domain.common don't. One thing I need to check is whether CourseTypeBean's package can see the base without an import. Any bean that does real work in a callback would override it anyway. A test should confirm that SubjectBean's toVO output and the create/find behaviour through its home stay the same after deployment.